The nickname rule test for account settings only covers a device that already has a platform list stored. It should also cover the case where no platforms are stored, and check that no Save option appears there before any nickname is typed, so this path can't break unnoticed.

In aNicknameTakesLettersDigitsAndUnderscoreDotHyphenOnly, SettingsRulesTest opens account settings for mira@example.com and then types "mira plays". It asserts that Save is not offered and that exactly one "mira_plays" is shown. That only exercises the screen with whatever platform data the test setup leaves in place. The state where the device has no platform list is never checked, and it is probably a separate branch in how the settings screen loads.

I will get the PersistenceDatabase from the test graph with graphObject and call platformDao.deleteAll() inside runBlocking, since the DAO call is probably a suspend function. Then I call settle() so the screen reacts to the now-empty table, and assert that Save is not in shown() before typing anything. The rest of the test runs unchanged on that empty state. That pins two things. An empty platform list must not make Save appear on its own. Nickname sanitising must still turn the space into an underscore when no platforms exist.